Pinch and drag gestures in the three-frame collage screen misbehave. Zooming with two fingers does not centre on the point between the fingers; it drifts toward the top-left. The multi-touch detector appears to process each unclaimed touch twice, so gestures jump. Later code that reads the last touch event sometimes sees stale or reused data. Dragging an empty frame can fail because there is no image in it yet. The screen's drag listeners also stay alive after it is destroyed. Pinch and drag should track the fingers exactly, empty frames should ignore drags, and nothing should leak.

Start with `midpoint`. It adds the two pointers' X and Y coordinates and divides each sum by 4. Its own doc comment says pointers at (100, 0) and (300, 200) give (100, 50). That is half the real midpoint, so any zoom anchored on it pivots toward the origin instead of between the fingers. The midpoint of two points is the sum divided by 2, giving (200, 100) for that example. I will fix both the arithmetic and the comment.

Each of the three frame listeners has the same problem with the detector. At the top it calls `multiTouchDetector.onTouchEvent(localImageView, event)` and throws away the result. At the bottom, if neither the in-progress check nor the frame's gesture detector claimed the event, it calls `multiTouchDetector.onTouchEvent` again on the same event and returns that. The detector keeps state between events, so a second pass probably advances its tracking twice for one event. I could delete the first call, but then `isInProgress()` would be checked before the detector had seen the event. So I will keep the first call, store its result in a local, and return that at the bottom instead of calling again. The detector then sees each event exactly once, and the return value stays what the detector reported.

`lastTouchEvent = event` keeps a reference to the framework's MotionEvent. Android recycles that object after dispatch, so anything that reads `lastTouchEvent` later may see a reused object with different coordinates. I still need to check every reader, probably including the long-press path. Instead I will store `MotionEvent.obtain(event)` and recycle the previous copy first, guarding the null case on the first touch. That gives later readers a stable snapshot and avoids piling up un-recycled copies. This pattern must go into all three listeners, since each one assigns the same field.

In `ACTION_MOVE` with `mode == 1`, each listener copies its shared state matrix (`CollageState.matrixC`, `matrixD`, `matrixE`), reads its translation values and goes on to move the image. A frame with no drawable has nothing to move. The work after that probably depends on the image's size, so a drag on an empty frame risks failing or at least producing a meaningless matrix. I will add a `getDrawable() != null` check to the mode-1 branch in all three listeners. The matrix is still applied with `setImageMatrix` afterwards; for an empty frame it simply stays unchanged.

In `onDestroy`, the fragment calls `System.gc()` but keeps `firstDragListener`, `secondDragListener` and `thirdDragListener`. Those anonymous listeners hold a reference back to the fragment and whatever it holds. Setting all three to null on destroy lets them be collected. I need to check that nothing uses these fields after destroy without a null check.

Tests should pin down the following. `midpoint` maps (100, 0) and (300, 200) to (200, 100). For a single touch that no detector claims, the multi-touch detector's `onTouchEvent` runs once, and the listener returns what that one call returned. `lastTouchEvent` keeps its coordinates after the original event has been recycled or reused. A move in drag mode on a frame with no drawable leaves that frame's matrix unchanged and does not throw.